The screen journey test checks that a new bookmark appears after a refresh, but it never checks that a bookmark can be deleted. Extend it so a user's delete flow is covered: long-press the new bookmark, choose Delete in the action bar, and confirm it disappears from the list.

The journey in ScreenJobsTest already refreshes through the toolbar's menu_refresh action and waits until "Jazz festival returns" shows. Right after that wait, the bookmark is known to be in the list, so that is the natural place to delete it before the test moves on to "On Demand". Deleting starts with a long press that selects the row for the action bar. A real touch long press is probably flaky in this harness. So I'll look up the bookmarks_list ListView on main and find the row by its text with start.find. Then I'll call the list's onItemLongClickListener directly, passing the position from getPositionForView and the id from getItemIdAtPosition. That drives the same listener a real press would.

After that, start.tap(main, "Delete") presses the action bar item by its label. The deletion probably goes through a reload, so I wait with start.waitFor until shows no longer finds the title instead of asserting at once. The test then pins down two things: the long press puts the list into a state where Delete is offered, and Delete actually removes the bookmark from what is displayed.